The trending request, like the other repository calls, emits the bare service response into an untyped flow, and it takes the general repository type. Callers such as the new view models hold results of a wrapped result type and take a trending repository. Trending should emit a wrapped result and accept that repository, so collectors get a consistent typed value.

Right now getTrending is an extension on FlowCollector<Any>. It takes an ApiRepository, builds the URL as the decrypted room URL followed by page and pageSize as path segments, calls apiService.getTrending, and emits the raw response. Any exception is logged through logError and nothing is emitted. Because the flow is typed Any, a collector has to guess what came through. The sibling functions (getSubtitle, getSpotlights, movieFilter, logoutHistory, getUserPremiumInfo) are moving to wrap their responses in ApiResult and take TrendingRepository, and the view models now hold ApiResult values. getTrending needs to match them.

I'll keep the approach small. I'll swap the parameter type and wrap the emitted response in ApiResult. The URL order, the catch-and-log behaviour and the flow's Any type all stay as they are, so failures still emit nothing rather than an error result. Collectors that check for the raw response type will need updating, and that needs a look. A test should pin down that a success emits exactly one ApiResult holding the response, requested at "/page/pageSize", and that a thrown exception emits nothing.